On the forward/send talk screen there are two problems. When sending, the step that drops mentioned users whose names no longer appear in the content removes the wrong entries or skips some. Location also misbehaves. Requesting it more than once stacks up duplicate callbacks. Deleting the shown location does not stop location updates, and leaving the screen keeps the location client running. Mentions should match the text actually sent, and location work should stop when it is removed or when the screen is destroyed.

In SendTalk I walk mListName from index 0 upward and call mListID.remove(i) when the content no longer contains that name. Only the ID list shrinks, so after the first removal mListID and mListName are out of step. Later indices then drop the wrong IDs, and an out-of-range index is possible. The fix is to remove from both lists together and to iterate from the end down to 0, so removals do not shift the entries I have yet to visit. An edge case is several stale names in a row, which the reverse loop handles. A test should use content that drops the first and a middle mention and check that only the matching IDs are left.

getLocation registers a fresh anonymous BDLocationListener every time it runs and then calls mClient.start(). Repeated taps therefore pile up listeners, and each location fix fires once per listener. I keep the listener in a field and unregister the previous one before registering the new one. I also return early if mClient.isStarted(), so I don't restart a running client. I could have registered the listener just once at setup, but keeping it inside getLocation keeps the change local.

Deleting the location only resets the views and mAddrStr while the client keeps running. That would probably refill the address after the user cleared it, so I call mClient.stop() there. Stopping also lets the isStarted guard allow a new request afterwards. Finally I override onDestroy to stop mClient if it is non-null, so the location client does not outlive the activity. I should check how mClient is created to confirm it can be null at that point.